When a note is shown in double-tap-to-edit mode, double-tapping a checklist row should take the screen out of that mode and make the note editable. Today the checklist adapter hands that job to a shared multi-purpose callback keyed by a kind number. That makes the behaviour hard to follow and easy to break.

The checklist adapter builds its swipeCallback as an f0_2 with kind 2 and passes it through ItemViewHolder into DragTouchListener. f0_2 takes a host and a kind number, and its documented and implemented path is kind 14, the sticky note widget's configure list. So what the checklist's kind-2 entry should do on a double tap is not expressed anywhere clear, and the same class serves unrelated owners. I want a small dedicated Runnable that holds the adapter and, when run, calls toggleEditMode(false) on the fragment's activity, cast to NewGenericFragmentActivity. A class of its own reads better than adding more kind branches to f0_2, which NoteListFragment still uses with kind 14.

Both ChecklistAdapter and ItemViewHolder need the new field type and lose the f0_2 import. DragTouchListener's constructor parameter probably needs to accept a Runnable, and that still needs a look. requireActivity throws if the fragment is detached, so the double tap must only fire while the list is attached. A test should pin down that a double tap in that mode calls toggleEditMode(false) exactly once.